Two problems in the web bridge. First, `getUserInfo` returns the user's stored password to any loaded page in the `p` field, and the page has no need for it. `p` should be an empty string, while `u` and `imageUrl` stay as they are. Second, when camera permission is refused during a file pick, the page's file input stops working. The page should be told nothing was picked so it can try again.

Right now both the activity's JS bridge and `MyPlugin` answer `getUserInfo` for a logged-in user by reading "username" and "userpwd" from `SecurePrefManager`. They put the raw password into `p`. I'll keep the `p` key and set it to an empty string, not drop the key. Pages that read `p` then still get a string, and the JSON shape doesn't change. Both code paths need the same edit. The tests should assert `p` is "" while `u`, `imageUrl` and, in the plugin, `per` still come through.

For the upload, the permission `onFailure` handlers clear `uploadCallback` or `uploadCallbackArray` and show the toast. They never answer the `ValueCallback`. The WebView probably waits on that callback forever, so the page's input stays stuck. I'll call `onReceiveValue(null)` on both the single and array callbacks before clearing. In the activity test, after the denial toast and with no activity started, I'll check for a third received value and that it is null.